The room screen tests each carry their own copy of the same setup and lookup code: starting the room's notification service from the intent the screen asked for, reading a seat's name from the seat view, and checking whether a chat line shows some text. The copies can drift apart and make each test file noisy. They should share one implementation, and starting the service should fail clearly if the screen asked for some other service.

Right now RoomFooterTest, RoomSeatsTest, RoomGiftTest, RoomRanksTest and RoomHeadTest each take the next started service from the application shadow and pass it straight to Robolectric.buildService for NotificationService, then create and startCommand(0, 1). None of them checks that the intent actually names NotificationService, so a screen that started something else would still go ahead. The seat lookup (room_mic_view, then rv_list, then tv_mic_name on the view holder, or null if not laid out) and the chat scan over rv_chat's TextView children are also copied with small variations. RoomSeatsTest has its own seats() and hard-codes the "小明 进入房间" text into entered().

TestServer already holds shared helpers like tapFirstPartyRoom and nextStarted, so it is the natural home. I'll add static helpers there that take the Activity and keep the existing behaviour. The service helper asserts the component class name equals NotificationService before building the controller. Each test's private seat, entered and chatHas wrappers then just delegate, and imports that are no longer used (TextView, RuntimeEnvironment, ShadowLog) come out. There's also a misplaced javadoc on nextStarted to fix while I'm here. The existing waitUntil conditions stay the same, so the tests themselves pin down the behaviour.